The suggest-place dialog code is hard to follow because of its variable names. The view inflated for the "communicating" progress dialog is called vie1, which says nothing about what it is. The flag that records whether the place suggestion went through is called order_passed_ok, as if this screen submitted an order, which it does not. Other dialogs share the same vague names. Please rename these locals so they say what they hold. Behaviour must not change at all. The goal is only that the next person reading the retry loop and its callbacks can follow them without guessing.

In the suggest-place dialog, once the user submits, the code saves the name, phone and mail to text files. It then inflates R.layout.dialog_communicating into a local named vie1 and builds a non-cancelable AlertDialog around it. On a background path it makes up to three request attempts, reusing one value from getunique for every attempt. It stops early when Boolean.parseBoolean of the trimmed result is true, and that outcome is stored in order_passed_ok. After the loop it hides the soft keyboard using vie1's window token, dismisses comm_dialog, copies the flag into a final local named ok, and posts the result dialogs to the UI thread. Each of their button and cancel handlers hides the keyboard through vie1 again.

Nothing here is broken. The problem is only the names. vie1 is opaque, and the dialog built from it is already called comm_dialog, so comm_view ties the two together. order_passed_ok is misleading in this class, because nothing here is an order; the name probably comes from the similar flow in dialog_order_table. In this file I'll call it suggestion_passed_ok. In dialog_order_table the name order_passed_ok is correct and stays as it is.

I could also merge the repeated keyboard-hiding calls into a helper, or factor out the shared "communicating" dialog setup that several classes duplicate. Both would change structure, and I want this to be a pure rename that is trivial to review. So I'm only renaming locals. The comments, the three-attempt loop, the single unique value, the parsing rule and the dismissal order all stay exactly as they are. ok keeps its name, because it is short, its comment already explains it, and the Runnable captures it.

Each rename has to reach every use, or the code won't compile. That includes the setView call, the hide call after the loop, and the four result-dialog handlers that each hide the keyboard with the token. The hide calls capture the view from the enclosing scope. comm_view stays final, though these anonymous classes only need it to be effectively final in order to capture it. suggestion_passed_ok stays non-final, because the loop reassigns it. I need to check that no other local in the enclosing scopes is already named comm_view, since a clash would shadow it or fail to compile.

The same names appear in other dialogs, and I'll fix them together so the codebase reads consistently. In dialog_pilot_feedback, vie1 becomes comm_view, and the EditText misleadingly named placename becomes feedback_field. In dialog_order_table, vie1 becomes comm_view. In dialog_add_item_to_basket, v2 and v3 become basket_button and basket_count_view, including the delayed Runnable that posts on the count view. The other dialog classes probably have more short names like these, and they still need a look.

No test can catch a rename directly. The compiler is the main check that every reference was updated. A behavioural test of the suggest flow should still confirm the same outcomes. A response of "true" succeeds on the first try and stops the retries. "false", "OK" or other text leads to up to three attempts and then the error dialog. In both cases the keyboard is hidden and both dialogs close when the user answers the result dialog.